The icon style setting only reaches home-screen and dock icons. The app drawer, and app entries built from app info rather than shortcuts, still show the raw bitmap. Icons for the same app therefore look different depending on where they appear. All of them should share the chosen style.

In BubbleTextView, the shortcut path calls IconUtils.applyIconStyle with app_icon_size and SettingsPrefs.getIconSizeScale, and guards against a null icon first. The AppInfo path, which also covers the "isDrawer" kind, passes info.iconBitmap straight to setTopIcon. PagedViewIcon does the same with info.iconBitmap when info.icon is null, so drawer icons skip the style entirely. I do not want to copy the size-and-scale lookup and the null check into every call site. Instead I plan a two-argument form of applyIconStyle that reads the dimension and the scale preference itself and returns null for null input. That lets all three places call it inline. PagedViewIcon already checks the bitmap for null before building the drawable, so a null result stays harmless there. I leave the info.icon branch as it is.

For the test, ThemesTest should open the drawer with the swipe-down gesture, set to action 4. It should then draw the icon the drawer shows for the app and assert that it follows the chosen style the same way the home icon does, for example by comparing drawn widths after the size scale changes.